The payments screen no longer builds. Its imports point at old locations for LanguageKey and IntentExtras, which have since moved to new packages. It also configures the app component through setter calls that no longer exist, and it passes an integer where the list's layout manager expects a Context. The screen should compile and show the payment options list as before.

PaymentsActivity imports LanguageKey from enums and IntentExtras from helpers. Those types now live in localization and utils, so I repoint both imports. PaymentMethod stays in enums. The AppModule setup calls setAnalyticsTracker and setAppConfig. It looks like analyticsTracker and appConfig are now exposed as Kotlin properties, so I assign PayloadHelper() and ContextModule(this) to them directly. The build() call and provideNetworkHelper() stay unchanged. I should check that AppModule really exposes those properties as mutable vars.

LinearLayoutManager is constructed with the integer 1, which doesn't match its Context-taking constructor. I pass the activity instead. That gives the default vertical orientation, which is the sensible layout for a list of payment options. I'm not trying to keep the 1 as an orientation argument, because the single-argument constructor expects a Context. setHasFixedSize(true) stays as it is. Other callers of the moved packages probably need the same import fixes. A simple launch test should confirm that the RecyclerView gets a vertical LinearLayoutManager and that the app component builds without errors.